Closing a rewarded video in the mine page always asks the server for the reward, even when the ad network never confirmed that the reward was earned. This happens, for example, when the user skips the video. The reward should only be claimed after a verified view. Separately, denying the calendar permission once jumps straight to system settings. That should happen only after "never ask again".

Right now the listener's onAdClose calls presenter.requestTtVideoReward(adTaskId, 0, "", 0) unconditionally, and onRewardVerify is empty. Any close therefore counts as a completed view. I'll track a rewardVerified flag. It is reset to false in onAdShow so a previous ad's result can't leak into the next one. onRewardVerify sets it from its boolean argument, and onAdClose requests the reward only when the flag is true. startVideoCountDown still runs on every close, so the cooldown behaviour stays the same. I'm doing it this way because the SDK already reports verification, and checking that report is cheaper than moving the request into onRewardVerify, where it would fire while the ad is still open. The field needs declaring in this fragment; sibling fragments get the same treatment.

For the calendar request, RomUtil.toPermissionSetting moves from onRequestPermissionFailure to onRequestPermissionFailureWithAskNeverAgain. A plain denial then does nothing, and a permanent denial sends the user to settings. Tests should pin down four cases: no reward request on close without verification, a request after onRewardVerify(true), a reset between ads, and settings opening only on the ask-never-again path.